The banner exposure and click reports still read the banner's old field names for its id and name. The banner model now exposes these under different names, so the reporting code no longer matches it. Both reports should keep sending the same fields and values under the same keys.

BannerReport builds a HashMap for both the exposure and the click report. Each map holds "sence", "config_id", "config_position" and "config_name". Today the id comes from banner.mId and the name from banner.mName. The banner model now has its id and name as id and title, so these reads need to follow. Other files are moving the same way, for example to a public nobleType field and to fully qualified Glide target classes. The fix here is just to point both methods at banner.id and banner.title. I am not adding accessors or an adapter, because this code already reads the banner's fields directly.

The report keys must stay exactly as they are, including the misspelled "sence", because the comment says a spelling change changes the reported field name. The null check on the name stays in place. So does its "banner.mName" message text, which is now stale but is only a label. A null title still throws before anything is tracked. I should probably search for other readers of mId and mName on banners. A test should check that both reports send the banner's id and title under "config_id" and "config_name" with the keys unchanged.